The photo viewer screen refers to resources through a scan-module AppResources class and imports Nullable2 from a bare annotations package. Neither matches the app's package (com.ixletra.goldmeasure) or where the shared annotations now live. The screen should resolve its layout and views against the app's own R class, so it builds in line with the other identify screens.

PhotoViewActivity gets its layout from AppResources.layout.pub_identify_4_activity_photo_view. In initViews it finds photo_view and iv_back through AppResources.id. It also imports Nullable2 from the annotations package. Sibling activities use the same indirection but with different holders: app.modules.scan.AppResources, com.mirezo.identify.AppResources and com.ixletra.main.AppResources. Their Nullable2 imports come from different packages too. So the resource references are split across several holders, and I want one source of truth. The right target is the generated com.ixletra.goldmeasure.R, which matches the app's real package. Adding yet another wrapper class would only keep the split going.

The names themselves stay the same: pub_identify_4_activity_photo_view, photo_view and iv_back. Only the owning class changes. Nullable2 moves to app.annotation.Annotations.Nullable2, the same nested location the other screens are switching to. ScanHistoryActivity, QrCodeResultActivity, WordResultActivity and ScanResultActivity get the same treatment, and any other user of AppResources still needs a check. A build, plus opening the photo viewer and tapping back, should show that the layout and both views still resolve.